When the game page reports an answer to the current video quiz and then registers its video-question listener, the quiz data it receives does not say which answer was already given. The page should get that answer back so it can restore its state.

Today, in MainWebFragment, the JSON built for mVideoQuestionCallback holds only position, answer and options. The user's earlier reportAnswer choice is not in the payload. A page that registers its listener after answering, for example on reload, gets the quiz but cannot show the chosen option. I plan to add a lastAnswer field next to the existing ones and fill it from the quiz object's lastAnswer. I still need to check that this property exists and is set by reportAnswer, and what value it holds when nothing has been answered yet. Adding a field keeps the existing keys the same, so current page scripts should keep working.

In GamePageTest, the existing flow reaches the first video and reports index 1. I want to register the listener at that point and assert that the last evaluated JavaScript contains "lastAnswer":1. This pins down two things: a late listener gets the current quiz right away, and that quiz carries the reported answer. The test then plays the next video and checks that onVideoQuestion starts at position 1.